The White-Eyed Breaker's health (26) and the armour damage its hit deals (6) are hard-coded where they are used. Tuning them means hunting through entity code. They should be tunable from the central balance settings, alongside other corrupted-mob values, without changing current behaviour.

Right now WhiteEyedBreakerEntity sets max health to a literal 26.0 in createAttributes. When it hits, it picks a random worn armour slot and calls method_7956 with a literal 6, passing a break callback for that same slot. Other corrupted mobs already read their numbers from the Balance class; the wither skeleton's Cursed Stone Blade chance is moving there too. So the Breaker is an outlier, and a balance pass would miss it. I'll move both values into Balance as BREAKER_HEALTH and BREAKER_ARMOUR_DAMAGE rather than making per-entity config fields. That keeps one place to tune them.

BREAKER_HEALTH has to be a double for method_26868. BREAKER_ARMOUR_DAMAGE has to be an int, because method_7956 takes an int. The defaults must stay 26.0 and 6 so nothing changes in play. The comment saying "takes 6 damage" will then name only the current default, so I should probably update it. A test should check that a fresh Breaker has 26 max health and that one hit takes 6 durability off a single random worn piece.